While a search is running, the main screen already reports searching as done once any earlier search has finished. A search that was cancelled also cannot run again when the same text comes back. "Done" should mean the current search has finished or was cancelled, so repeated text is handled correctly.

In MainFragment the search entry point resets mSearchingCount to 0 and hands non-empty text to mViewPagerAdapter.onSearch. onSearchFinish counts tab reports and sets mIsSearchingDone to true once mSearchingCount reaches mMaxSearchingCount. Nothing ever sets the flag back to false. After the first finished search, isSearchingDone() stays true, even while a later search is still in flight. cancelSearchRequest calls mViewPagerAdapter.onCancel but leaves the flag alone. The caller probably uses this flag to decide whether the same text needs a new search. So a search that is under way can be started again, and how a cancelled one behaves depends on a stale value.

The fix is to tie the flag to each search's life. It becomes false when a non-empty search actually starts. It becomes true on cancel, so the caller treats a cancelled search as finished and reruns it. I leave the empty-text path alone, because no search is started there.

The caller's use of isSearchingDone still needs a look. The list fragments already call onSearchFinish on success and error. Tests should check that the flag is false right after a query starts, true once results arrive, and that cancelled text ("riv" replaced by "ri") searches again and shows results when it is entered once more.